The zone list in the mine module no longer fits the shared base list fragment, which is now generic over its item type and has renamed its hooks (empty state, item binding, recycler setup). TopicAdapter in the home module is being moved to the same API. The zone screen should build and behave as before: the zone-specific empty tip, pull-to-refresh off, 16 dp above every item, 12 dp rounded banner images, and taps opening the zone's routeUrl. It should do this with items typed as ZoneBean, so the adapter no longer relies on unchecked casts from Any.

ZoneAdapter extends the untyped BaseFragment2. Every item hook receives Any? and casts to ZoneBean, both in convertItem and in onItemClick. The empty state is customised through showEmptyView(emptyMessage, rootViewVisibility). onViewCreated casts binding!! to BaseFragmentLayoutListBinding to switch refresh off, then calls viewModel().reload(). Spacing comes from RecyclerUtils.addItemDecoration in app.base.recycler. The base class now takes the item type as a parameter, and it exposes binding and viewModel as properties, so none of these overrides match any longer. TopicAdapter is making the same move, to convert, setupRecyclerView and viewModel.reload(), with RecyclerUtils imported from app.util.recycler.

I'll declare ZoneAdapter as BaseFragment2<ZoneBean> and follow the renamed hooks. convert gets a non-null ZoneBean, so the cast goes away. onItemClick gets ZoneBean?, and item?.run keeps the current rule that a null item is ignored. The empty hook is now showEmpty(message, iconRes). I still replace the message with mine_zone_list_empty_tip and pass the second argument through unchanged. That argument now means an icon resource, not root visibility, so plain pass-through is the right call. Refresh is disabled through the typed binding, with no cast. I could have kept a local cast to BaseFragmentLayoutListBinding, but the typed property makes it unnecessary. Spacing moves to RecyclerUtils.addItemSpacing, and the lambda stays the same: 16 dp on top of every item, the first one included.

The image-loading call inside convert passes the 12 dp corner as the last positional argument after a 0. I'll pass it by name as radius. The loader's parameter list probably changed, and a bare trailing Int could end up in the wrong slot without any compile error. I still need to check that signature so the 0 and the other positional arguments land where they should.

A test should check four things. An empty list shows the zone tip whatever message is passed in. Refresh is disabled once the view is created. A click with a null item does nothing. A click with a ZoneBean navigates to its routeUrl. A quick visual check of the 16 dp spacing and the rounded banners would also catch a misplaced radius.